The framed list windows (friends, talent market, messages, missions, rankings) each keep their own copy of the same setup and teardown: game reference, centred frame, close button, tab rects, scroll list, the fling and drag handlers, and the destroy steps for them. Any fix to that shared behaviour has to be repeated in every window. The shared list behaviour should live in one place so the windows only carry what is really theirs.

Today each list window keeps private fields for mGame, mUIRect, mCloseRect, mTabRect and mScrollList. Each constructor builds the frame with centerRect(w, h) and a close rect 64 wide at the top right. Each destroy nulls all of these and destroys the scroll list if it is not null. Each window also has the same autoScroll, which forwards to mScrollList, and the same doScroll, which calls dragList with mScrollList and mUIRect. Wnd_FramedList already holds the shared helpers (tabRects, dragList, the row painter), so it is the right home. I'll give it protected mTabRect and mScrollList, plus a constructor taking game, w and h that chains to Wnd_Framed. I'm assuming the Wnd_Framed base already owns mGame, mUIRect and mCloseRect and has its own destroyBase; that still needs a check.

The subclasses then call super(game, w, h) and read w and h back from mUIRect. Their destroy starts with destroyBase() and keeps its own cleanup, such as mShowList or mTextRect. destroyBase keeps the null guard on mScrollList so that calling destroy twice stays harmless. The base autoScroll does not guard for null, just like the per-window copies. Every subclass must set mScrollList in its constructor. A test should check that each window's frame size, tab rects and list rect are unchanged, that drag and fling still scroll the list, and that destroy twice does not throw. Any remaining subclass that still declares its own copies of these fields needs them removed.